The menu category header view holder no longer matches the generated binding and shared UI helpers it depends on. The binding's view references have new names, and the margin, icon, and rounded-background helpers have new names and signatures, so the holder no longer builds. I want it brought back in line with the current binding and helper APIs without changing what users see. Title, subtitle, icon rotation, margins, the red cart-count badge on collapsed categories, and the subtitle's gone/invisible/visible rules must all behave exactly as they do now.

Today `MenuCategoryViewHolder` imports `FwLayoutMenuCategoryHeaderBinding` from `app.orderrating.ui`. It reaches into `title`, `subtitle`, `cartItemCount`, `iconView` and `cartContainer`. It calls `RatingBindingAdapters.setMargin` and `RatingBindingAdapters.setIconData`, and it styles the badge through `ViewUtils.M`, passing an integer radius taken from `sushi_spacing_macro`. These names no longer line up with what the binding and helper classes expose. The layout's text views are now `titleView`, `subtitleView` and `cartCountView`. The adapters are `applyMargins` and `bindIconFont`. The rounded-background helper is `ViewUtils.setRoundedBackground`, which takes a float radius. Other files in the module are going through the same kind of rename, such as the fab, checkout button and header references in the menu fragment observers, so this is part of one alignment pass and not an isolated fix.

The binding for this holder is now `AbstractCartItemBinding`. I could rename the type everywhere in the file, but the constructor and surrounding code already say `FwLayoutMenuCategoryHeaderBinding`. An import alias keeps that local name and still points at the current class, so the holder body only changes where view fields and helper calls changed. `iconView` and `cartContainer` keep their names, so those references stay as they are.

For the badge radius, I keep the existing `getDimension(...).toInt()` and then convert to float. The radius stays truncated to a whole pixel, as it is now, instead of silently picking up a fractional value. Everything around the rename stays unchanged:
- The badge shows only when the listener returns a count above zero and the category is collapsed, and is set to `GONE` otherwise, including when there is no listener.
- The subtitle is `GONE` when the category is expanded and no subtitle is needed, `INVISIBLE` when expanded and a subtitle is needed, and `VISIBLE` in every other case, including null data.
- The title still falls back to an empty string.
- `textViewType?.toInt()` still throws on a non-numeric string.

`MenuCategoryDelegate` also changes its binding import. Its `createViewHolder` needs a look to confirm it inflates a binding type the holder's aliased parameter accepts. That delegate's `bindView` now takes non-null data, which fits its unconditional cast to `MenuCategoryData`. I should also grep for any other holder still using the old field names or `ViewUtils.M`, since those would break the same way.

A test should bind a collapsed category with a listener that returns a positive count, then assert the count view is visible and shows that number. It should then check that an expanded category, a zero count and a missing listener each leave the badge gone. It should cover the three subtitle visibility outcomes, plus null data giving a visible subtitle and an empty title. Ideally it also checks that margins and the icon are applied through the renamed adapters, so a future rename can't quietly drop those calls.